The FUNC_8 duplicate-removal processor does not produce the video it should. Its compose step only sets the frame rate and duration and lays the clips end to end. It never points the result at the prepared output file or the target width and height. The group scale-up, the shrunken keyed overlay pinned bottom-left, and the subtitle pass that FUNC_8 needs are all missing. Its clip beans also use field names that no longer match the shared video-part bean. FUNC_8 should build again and compose its full layered output.

Right now the compose block in FuncProcessor8_V3 calls config with ProjectConfigAction(fps, totalDuration), then adds one video per entry in videoPartBeanList, using its time range, trim and a duration of step * 4. It never uses outputFile, width, height, onProgress, firstVideoInfo or originalVideoPart, even though all of them are in scope. The bean construction also uses path, subtitleText, startMs, endMs, durationMs, trimInMs and trimOutMs. The shared VideoPartBean now has filePath, audioPath, width, height, inShowTime, outShowTime, durationBeforeCut, trimIn and trimOut, and the other processors (FUNC_3, 4 and 5) are moving to those names as well.

I'll keep the processor thin. It will hand everything the composition needs to a single config block that lives beside the shared FUNC_8 pieces: the group scale, the overlay shrink, the keying parameters, the bottom-left offset from the video info and GL height, and frame timing. Putting that logic inline would make a long method even longer. The block needs the processor itself so it can fetch subtitles, so getSubtitleFilePath has to become internal rather than private. That function still returns null on cancel or failure, and the block has to tolerate a missing subtitle.

The field mapping has to keep today's values. inShowTime is startMs. outShowTime stays endMs plus step * 4, and durationBeforeCut stays availableDurationMs without the extension, matching the comment about the running sum. audioPath takes the empty string that subtitleText had. A test should check that the output file exists at outputFile with the requested size. It should also check that each bean's outShowTime minus inShowTime equals durationBeforeCut plus the four-frame extension.